When a loan application is submitted and the server never answers (timeout or no connection), the check-off loan screen only logs the error class and tells the user nothing. A slow request is also retried, which can post the same application twice. Users should be told the submission failed, and an application should only ever be sent once.

In CheckOffLoans, the error listener's branch for errors with no network response only prints the error class name via System.out. The user gets no feedback and can't tell whether the application went through. The request also uses DefaultRetryPolicy(50000, 1, 1.0f), so Volley retries once. If the first post actually reached the server but answered slowly, that retry probably submits a duplicate application.

I'll call App.failed(CheckOffLoans.this, false) in that branch and set max retries to 0, keeping the 50000 ms timeout. I'm reusing App.failed rather than a plain toast so this screen matches the others. The false argument appears to keep the screen open, unlike the PIN check, which closes it. The other application screens need the same treatment. A test should check that a timeout leads to exactly one submission and one failure notice, with the activity still open.